Editing a monthday, moon, nth-weekday or raw rule in the schedule composer should store the edited value and pass on that rule's description. Today this goes through ValueDecoder helpers with misleading names, such as setCountdownState for the monthday composer and updateWeekdayRule for raw rules. That makes the composer wiring hard to follow and easy to get wrong.

ScheduleRules already turns each composer state into a ComposerDraft through describeMonthDay, describeMoonPhase, describeNthWeekday and describeRawRule, each taking a negate flag. The handlers (SettingsActionHandler, StepAction, ComposerStepAction) write the updated state through ValueDecoder, and there are two helpers for the monthday composer, setCountdownState and updateMonthday. I'd rather keep one store-and-describe step per rule kind beside its describe function in ScheduleRules: updateMonthday, updateMoon, updateNthWeekday and updateRawRule. Each one sets the MutableState first and then invokes the Mapper with the description of that same value, so the draft always matches what was stored. The old ValueDecoder helpers probably do much the same, but I still need to check them before retiring them.

Every call site has to switch over. StepAction and ComposerStepAction should also build monthday states with copy$default, as SettingsActionHandler already does. The surrounding StepAction logic stays as it is: the month interval never goes below 1, and the day stays between 1 and 31. A test should check that each update stores the given value and invokes the target once with the describe result for that value and negate flag. It should also check a clamped case, such as day 31 + 1 staying at 31.